In FavoriteDaoImpl, the comment on the delete path says assertNotSuspendingTransaction checks for the main thread. That misleads anyone reading the DAO. The row-mapping code also stores the premium flag in a variable named "bool". Both should say plainly what the code does, with no change in behaviour.

In delete, the comment above this.__db.assertNotSuspendingTransaction() says the call checks that the caller is not on the main thread. That is not what the name says. It guards against starting this blocking transaction while a suspending transaction from another coroutine context is open. A reader trusting the comment could believe main-thread access is covered here, when that is probably a separate check elsewhere. I'll reword the comment to match the call and leave the call and the beginTransaction/try sequence exactly as they are.

In the cursor loop, premiumValue is read with getInt and turned into a boolean held in a local called "bool". I'll rename it to "premium" so it matches setPremium. I'll keep the existing form, false by default and true when the value is non-zero, so the mapping stays identical. Other files are getting similar renames, and this one needs nothing outside the DAO. Behaviour does not change, so there is nothing new to test. An existing mapping test, if there is one, should still show premium as true exactly when the column is non-zero.